The main screen no longer builds against the reworked view models, the dialog controller and the data classes around it. Those now expose Kotlin properties and typed, often nullable, LiveData instead of Java-style getters and untyped values, and some helpers were renamed or dropped. The home screen should compile again and behave as it does today: connection icon and layout, eSIM activation dialog, Wi-Fi direct and BLE link handling, toasts only while visible. Tapping the quick-connect entry should still reach the drone, now over BLE. Without this the app cannot be built.

Today the activity talks to its collaborators through getters: `bleViewModel.getLinkState()`, `getConnectState()`, `getExceptionEvent()`, `deviceViewModel.getFlightModeFlag()`, `getCamHeartbeat()`, `dialogControl.getEsimDialog()`, and it reads `isValid`, `isConnected` and `isShowing` as properties. Its observers are loosely typed: `Pair<*, *>` for connect state, with a `getConnectState()` extension pulled off it. `BleViewModel` now declares `linkState`, `connectState`, `exceptionEvent`, `wifiError` and `timeoutError` as plain properties, and the `ErrorTracker` fields carry a type argument. `AgoraViewModel` exposes `flightModeFlag` as a property plus `getCommonToast`, `getServerInfoLive`, `getEidLive`, `getSimTypeLive` and `getSimSwitchResult`. `deviceViewModel` is probably that model, so the activity has to follow.

The types are the part that needs care. `connectStateLive` in `MainViewModel` holds `Pair<ConnectState, ConnectState>`, so I can type the observer exactly and read `appInfo.first` where the old code used `getConnectState()`. The layout logic stays the same: only FLIGHT_CONNECT counts as connected, and only DISCONNECT resets GPS to 0. `camHeartbeatState` is now `MutableLiveData<CamRevHeartbeatNotify?>`, so `deviceConnectObserver` must take that nullable type instead of `CamRevBigPackageVersion`. It ignores the value anyway. `linkState` is `MutableLiveData<Boolean?>` and `connectState` is `MutableLiveData<WifiConnectState?>`, so both observers become nullable. I treat a null link as not connected with `it == true`, which sends it down the disconnect path. I skip a null Wi-Fi state rather than forcing a non-null assertion that could crash on an initial or cleared value.

Several calls are renamed rather than retyped. `onLinkConnected` becomes `enterWifiDirect2`, `isSearchable` becomes `isStateInvalid`, and `isCamReachable` becomes `isCamReady`. On the eSIM dialog, `setInsertSimCard` becomes the `insertSimCard` property, `getEid` becomes `eid`, and `loadEidQrCode` becomes `refreshQrCode`. `isFastTransmitShowing` and `loginBus.isLogin` turn into properties, while `isValid()`, `isConnected()` and `isShowing()` turn into functions. These are mechanical, but I still need to check that each renamed method really means the same thing. `isStateInvalid` in particular reads like the opposite of `isSearchable` by name, so its semantics need a look before I rely on the early return.

`connectWifiDirect` is gone. The drone's BLE name carries its Wi-Fi SSID, and `BleManager` gains a `findDevice` lookup by name. So I hand the SSID to `bleViewModel.connectDevice`, which probably matches the found device and lets the BLE link deliver credentials for `connectWifi`. It returns a Boolean, and on false I dismiss the loading dialog I just showed. Otherwise the spinner would hang when no matching device was found.

The activity also calls `isActive()` for toasts and SIM-switch feedback. I define it locally as lifecycle state at least STARTED rather than expecting a base-class helper. That keeps the "only while visible" rule explicit. It sits between the KDoc of `showCommonToast` and the function, which leaves that comment block orphaned above it. That is acceptable for now but worth tidying.

Tests should pin down a few behaviours. `onConnectStateChanged` should reset GPS only for DISCONNECT and not for RC_CONNECT. A null link state should run `disconnectAll` and hide the loading dialog. A null Wi-Fi connect state should be a no-op. When `connectDevice` returns false, the loading dialog should be hidden. The eSIM branch should update `insertSimCard` without touching the flight flag while the dialog is showing.